List screens cannot tell whether the screen showing them is already gone, so late results still touch views that no longer exist. They also cannot stop a group of image loads at once, so tagged loads keep running after they are no longer needed.

Today the Recycler interface exposes `fragment` and `hostActivity`, and `cancelImageLoad` cancels Picasso's request for a single ImageView. Nothing answers "is this screen gone?" in one place. Callers would have to check the fragment's view and the activity's state themselves, and there is no way to drop every load started under a shared tag. I am adding a default property, `isDestroyed2`, to the interface. When a fragment is present, it is true once the fragment has no view (through `hasView()`, whose meaning I still need to confirm). Otherwise it follows `hostActivity.isDestroyed`. With neither a fragment nor an activity, it counts as destroyed. The name is unclear, but I keep it as is. I am also adding `cancelImageRequest(tag)`, which calls `picasso.cancelTag`.

Both are default members on the interface, so implementers need no changes, and the fragment case takes precedence over the activity case. Tests should cover these cases:
- A fragment with a view gives false, and the same fragment after its view is destroyed gives true.
- A destroyed activity without a fragment gives true, and a missing host gives true.
- Cancelling by tag leaves loads with other tags running.